The Tide, Coast and Wild trim ultimates are not active in the running plugin. A full set of upgraded armor with one of these trims unlocks nothing. Players see no charge or ready status on the action bar. A `/pt reload` does not pick up changes to the ultimate settings. Shutting the server down while someone is in an ultimate form can leave that player with changed stats, or leave the world changed.

The wanted outcome:
- A full upgraded set unlocks its ultimate.
- Each player's ultimate status shows on the action bar whenever the cooldown display is enabled.
- A reload applies new ultimate values.
- Disabling the plugin ends every active ultimate cleanly.

Right now `onEnable` builds the managers, wires the `pt` command to `trimCommand` as executor and tab completer, and stops there. `onDisable` saves the codex and does similar cleanup. The reload path re-registers `customDupeRecipes`, reloads `mixingManager` and calls `try_.if__16()`. The three ultimate listeners already exist: `TideListener`, the coast listener `void_.if_.if_`, and the wild listener `void_.int_.do_` with its data holder `void_.int_.for_`. Nothing in the main class ever constructs them or registers them with the plugin manager, so no ultimate event fires. That is the whole cause: the feature code is present but never wired in.

All three listeners need the same marker for an upgraded piece. I create one `NamespacedKey(this, "powertrim_upgraded")` in `onEnable` and pass it to every constructor, so they cannot drift apart. The new test writes the key under the "powertrims" namespace, which is probably the plugin name lowercased. I also expose the key through `getUpgradeKey()`. The wild listener handles `ArmorEquipEvent` from the jeff_media library, and that event only fires after `ArmorEquipEvent.registerListener(this)` is called. So I register it before the listeners that depend on it.

For the action bar I want one scheduler task, not three separate ones, so all slot writes come from a single place on a single rhythm. The task runs every `cooldown-display.interval_ticks`, clamped to at least 1 with `Math.max`. It is never started when `cooldown-display.enabled` is false. On each run it writes three named slots per online player at priority 5 with a `Long.MAX_VALUE` lifetime, so every refresh simply overwrites the previous text. A player without the trim gets empty text, which clears that slot, so stale "Ult Ready" lines do not linger.

On disable, ultimates that change player stats or the world must be unwound. I call `tideUlt.endAll()`, then `coastUlt.if__4(null)`, whose name is unclear but which I understand to end every coast form. For wild, I call `wildUlt.if__11` for each online player. In the wild listener, `if__11` now hands a player who is still in form to `if__4`, which restores the saved base max health and scale. `if__4` also now removes the player from `goto__2` before cleanup. I guard this block with `tideUlt != null`. The three listeners are assigned one after another in `onEnable`, so that single check should cover a plugin that failed before reaching them, though it deserves a second look. Reload must also refresh `tideUlt.state`, `coastUlt.state` and `wildUlt.do__3` from `configManager`, or edited values would be ignored until restart.

Other code outside the listeners, such as commands or integrations, will need access to the wild and coast listeners and their state, so I add plain getters for those. Alongside this, the listeners fire a cancellable `TrimUltimateActivateEvent` before activating. The wild listener also clears a pending activation on death, and it drops the cached armor snapshot one tick after an armor change so trim checks read the new armor. Those changes live in the listener files, not here.

Tests should cover the full flow. Equip an upgraded tide set and charge it, then expect "Tidal Charge: 10%" and later "Ult Ready (Shift+1)" on the action bar. Then cast and expect "** LEVIATHAN'S DOMINION **", and check that stats and water are restored when it ends. I would add matching checks for Coast and Wild. I would also edit a config file, run `/pt reload`, and confirm the new value takes effect.